Character carries a pair of fields that are used only to remember where a leaping enemy stood before it jumped, next to another position the unit already keeps for its origin. Having two "where this unit came from" records is confusing and lets them drift apart. I want the Enemy4 leap-and-return behaviour to use the unit's single origin record, and the leftover fields on Character to go away. Players should see no difference: the enemy still appears beside its target, then walks back to where it started and resumes normal walking.

Right now Enemy4 has two branches that start the leap, one of them in mode 4. Each sets homeX/homeY to the target, saves the current posX/posY into returnX/returnY, and places the unit at homeY, 80 px left of homeX. Later, the per-type logic for enemy5 and enemy7 switches to subPhase 1, sets speed 7,7 and a destination of returnX/returnY. Once chaseAi is null and the distance to that point is at most 48, it puts mode back to 0 so moveStep can run again. Nothing in this class reads returnX/returnY for anything else.

The problem is that returnX/returnY duplicate spawnX/spawnY, which I believe Character already has for the unit's origin. I'm dropping returnX/returnY from Character, along with returnHome and createdAt, which appear unused. The simplest fix is to point all six uses in Enemy4 at spawnX/spawnY: the two saves before the teleport, the two setDestination calls and the two distance checks. I'm not adding a new pair, since that would just rebuild the duplication. I'm also not deriving the walk-back point from homeX minus an offset, because the unit should go back to where it actually stood, not to somewhere near the target.

The risk is that writing spawnX/spawnY during a leap now changes that field for any other code that reads it. If some code uses spawnX/spawnY as the fixed point where the unit was first created, a leap would quietly move that origin. I still need to check every reader of spawnX/spawnY across the project before relying on this. Any remaining references to returnX, returnY, returnHome or createdAt elsewhere will fail to compile once the fields are gone, so the build itself will find them.

A test should put an Enemy4 into mode 4 with a known target. It should check that the unit lands at homeY, 80 px left of homeX, and that its pre-leap position is kept. Then it should drive the enemy5 or enemy7 walk-back and assert that mode returns to 0 only once the unit is within 48 of that saved position.